The buying-order price picking screen still reads the logical set reference from the old `AppSession` holder. That holder is being retired across the app. This request, like the label printing and order list requests, should get its `lgsetref` from the shared settings holder the other screens are moving to. Then nothing depends on `AppSession`.

Right now this activity builds its `NameValue` array from four values. `lgsetref` comes from `AppSession.logicalSetRef`. `orficheref` and `itemref` come from the activity's own fields, and `uomref` comes from `selectedUnitInfo.logicalRef`. The comment above the array notes that a null `selectedUnitInfo` throws at that point, and the catch then returns the `ConfigEntry` built earlier. That fallback is not mine to change here. All I need is to swap the import and the static source for `lgsetref`, so the class no longer references `AppSession`. The print label dialogs and the item transfer list are moving the same way, and they also move `terminalref`.

The field I am pointing at on `AppSettings` is called `refreshInterval`. That name does not read like a logical set reference, so I still need to confirm it really holds that value before relying on it. If it does not, the server gets a wrong `lgsetref` on every request. A test should pin two things. First, the `lgsetref` sent matches the configured logical set reference. Second, a null `selectedUnitInfo` still falls back to the prebuilt `ConfigEntry`.